Opening the map from the pause menu should give a full-screen area map that the player can scroll with the direction keys. The scrolling must stop at the same per-area limits the map drawing already assumes, so it never scrolls off the area's edge. Back on the map should return to the pause menu. Today those limits exist only inside the draw routine, so nothing else can keep the scroll position in range.

Right now the minimap drawing builds a local byte table, map0p, on every call. It holds one row per area in the order max Y, min Y, min X, max X, and the routine compares startX against those values to decide which scroll arrows to draw. The new pause-menu map screen in the game state needs to clamp mapX and mapY to exactly those limits as keys are pressed. I could copy the numbers into the state class. But then two tables would have to stay in sync, and the arrows could disagree with where the scroll really stops. So I'm lifting the table out of the method into a static final field on GameScreen with the same contents, and both the drawing code and the key handler will read it. That also stops the draw routine from allocating a new array every frame.

In the key handler, left and right clamp against indices 2 and 3. Up raises mapY toward index 0 and down lowers it toward index 1, which fits the stated order. Area 1 has a max Y of 0, so it can't scroll vertically at all. A test should open the map, check that presses toward the minimum leave mapX and mapY at 0, check that they move after opposite presses, and check that repeated presses stop at 24 and 5 for the first area. It should also check that the back key returns to the pause menu.